The local cast relay fetches whatever upstream link arrives in the "u" query parameter of a request. Anything that can reach the relay port can therefore make the app fetch arbitrary addresses. The relay should only fetch links that the app itself turned into relay URLs. Any other request should get the same empty 404 the relay already returns when the parameter is missing.

Today `buildRelayUrl` takes an upstream link, picks `p.m3u8` or `p.ts` from the lowercased path before any "?", and returns a local URL with the link URL-encoded after `?u=`. The request handler in `TaskRunnable` (case 8) takes the text after "?u=" and rejects it only when it is empty. Nothing ties an incoming request to a link the app produced, so the relay acts on any value. The point where the relay URL is built is the one place that knows which links are legitimate. I plan to record each original string there in a concurrent set held as a static field on `CastRelayServer`. The handler then URL-decodes the parameter and requires an exact match before doing anything else, answering with the existing 404 otherwise. An exact-string set avoids parsing hosts or guessing an allowlist, and it reuses the rejection path the handler already has. I also clear the set on server start, alongside `segmentCache.clear()`, so links from an earlier session stop working.

The main edge case is the round trip. `URLEncoder.encode` with UTF-8 followed by `URLDecoder.decode` with UTF-8 should return the same string. This needs testing with links containing spaces, "+", "%" and query strings. I still need to check whether segment and variant links inside rewritten playlists go through `buildRelayUrl`. If they do not, they will now 404. The set only grows during a session, which is probably acceptable. Tests should show that a built URL is served, an unregistered one gets the 404, and an old one fails after a restart.